The result handling in ClassVideoMainActivity compares resultCode against the bare numbers -1 and 0, and a comment has to explain what they mean. The checks should read as the standard "OK" and "canceled" results so the intent is clear without the comment, and behaviour stays the same.

Right now onActivityResult branches on resultCode == -1 for the success path, which handles request 10001 by building a RecordResult from the returned intent and also covers the title-edit update. It branches on resultCode == 0 to show the "视频已取消" toast. A comment notes that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, which is a sign the literals are hard to read. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK and RESULT_CANCELED are inherited and can be used directly. They keep the same values, so no branch changes behaviour.

I'll shorten the comment to keep only the note about EditActivity's result code 6, which has no framework constant. Nothing else needs to change. This is part of a wider cleanup that also swaps the literal 0 in Toast.makeText for Toast.LENGTH_SHORT and drops needless new String(...) comparisons elsewhere. There is no new logic to test. A quick check that recording, cancel, and title edit still behave as before is enough.